The face detector repeats the model's input size (128) and its box count (896) as bare numbers. They appear in buffer allocation, model shape checks, letterbox maths, pixel copying and score extraction. The box decoder relies on the same numbers, but nothing ties the two places together. If one place changes and another does not, the result is a silent mismatch or a shape rejection that is hard to trace. I want the detector to take these dimensions from one shared definition owned by the decoding side, with no change in behaviour for the current model.

Right now `FaceDetector` hard-codes 128 in a lot of places. It sizes the direct `input` buffer as 128 × 128 × 3 floats, checks that the input tensor shape is {1, 128, 128, 3}, and computes the letterbox scale as 128f over the longer side. It centres with (128f − scaled) / 2f, allocates a 128×128 ARGB bitmap and reads 128 × 128 pixels out of it. At the end it turns the letterbox offset and size into fractions by dividing by 128f. The number 896 appears the same way in the `boxes`, `scores` and `logits` arrays, in the two output shape checks, and in the loop that copies scores into `logits` before `FaceBoxDecoder.decode` runs.

The real problem is that these values are facts about the model, and the decoder relies on them too. The anchor grid it builds probably has to contain exactly as many entries as the model emits boxes. Its normalisation is probably tied to the same 128-pixel frame. With the numbers duplicated as literals, the detector and decoder can drift apart without any compiler help. Catching that then depends on the shape validation at load time, or on plainly wrong boxes at run time.

I plan to have `FaceBoxDecoder` own two constants, the input side length and the box count, and have the detector read them. I considered putting the constants in the detector or in a separate holder class. The decoder is the better owner, because it is the code whose arithmetic actually depends on these values. The detector then becomes a consumer of the decoder's contract. The 16 values per box and the 3 channels stay as literals, since they describe the layout of a single row or pixel and not model size.

Once the float literal becomes an integer constant, I have to watch the arithmetic. The scale must not turn into integer division by the longer frame side, so I cast the constant to float explicitly before dividing. The other expressions already mix the constant with a float operand: `scaledWidth`, `scaledHeight`, `left`, `top` and the 2f divisor. Java promotes those to float, so dividing `left` by the constant still gives a fraction and not a truncated integer. `Bitmap.createBitmap`, `getPixels` and the array sizes want ints, so the integer constant fits them directly. The comments can keep their worked examples, such as 640×480 giving scale 0.2 and top 16 becoming 0.125, because the current values do not change.

Other changes go with this. `FaceBoxDecoder` has to declare the constants, and its anchor generation and any internal 896 or 128 should probably use them as well, which needs a look. Any tests or helpers that build fake detector output with literal 896 should probably switch over too. The binding of outputs by shape is unchanged: two outputs with the same shape still leave one flag unset and fail.

A test should pin down a few things. The decoder's anchor count must equal the box-count constant. The input side constant must equal 128 and the box count must equal 896, so an accidental edit shows up immediately. For a 640×480 frame, the letterbox must still give scale 0.2, a 128×96 scaled area, left 0 and top 16, and the normalised values passed to the decoder must still be 0, 0.125, 1 and 0.75.